Two tests in the TV player navigator test class each open The Long Orbit the same way. One covers the pause screen after a user pause. The other covers the "are you still watching" inactivity flow. Each repeats the full setup: the content provider, the host activity, the movie item, showItem through the navigator, opening the started player screen, and waiting for the playhead to move. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one clearly named way of getting a playing screen, and what they check should not change.

Right now aUserPauseShowsThePauseScreenWithTheItemsTitleAfterFiveSeconds and the still-watching test each set up playback inline. Each calls Robolectric.setupContentProvider for InitializationProvider and builds a FragmentActivity host. Each creates the long-orbit Movie UniversalItem and calls showItem on the navigator from TvPlayerNavigatorModule.provideTvPlayerNavigator with playheadPosition 0. Then each opens the next started activity and waits on the main thread until the player reports a content mgid and a position above zero. The second test does all this inside a try block, after setting the remote config JSON that turns on the still-watching timeout.

I'll move the whole sequence into a private helper that returns the TvPlayerActivity once playback has really begun, with a short doc comment saying so. I considered having it return the player as well, or a pair. But the pause test only needs the screen. The still-watching test can get the player again through ViewModelProvider(screen)[TvPlayerViewModel::class.java], which is what it already does. Returning only the screen keeps the helper small. The pause test just calls it first and keeps its key dispatch and assertions.

Ordering is the edge case that matters. In the still-watching test the config override has to stay before the call. The call has to stay inside the try, so the cleanup in finally still runs if setup or the wait fails. Setting up the content provider inside the helper each time matches what each test did before. No other code needs to change. There is also nothing new to test: the two existing tests should still pass unchanged, and that shows the helper reproduces the old setup exactly.